The home theme grid misbehaves once people use it. After switching labels a few times, or pulling to refresh, the grid can jump back to an older label's themes, because earlier loads never stop and keep pushing pages into the list. The same happens with the label strip when its data is reloaded. The slide animation into the preview screen doesn't play. The home banner stays visible for premium users who are online, and for non-premium users who are offline. The grid should always show the latest selection, and these screens should behave correctly.

In this fragment, each source of data starts a fresh coroutine in lifecycleScope. That happens on first setup, on every pull-to-refresh, on every label click, and on every emission of viewModel.themesLiveData. Each coroutine collects a paging flow into themeAdapter or labelAdapter. None of them is kept or cancelled. They only die with the fragment. So after a few label taps there are several live collectors feeding the same adapter, and whichever emits last wins. That is why an older label's themes can come back over the one the user picked.

The label observer is registered with observe(this), which ties it to the fragment's lifecycle and not to its view. If the view is torn down and rebuilt while the fragment lives on, probably through back-stack navigation, initData runs again and adds another observer. The old observer is never removed, so every emission fires more than once and touches the binding of the current view. I'm switching it to viewLifecycleOwner.

For the repeated collections, I'll keep one Job for the theme grid and one for the labels. Before launching a replacement, I cancel the previous Job. The refresh listener and the label click both feed themeAdapter, so they share themesJob: a refresh cancels a label load, and the reverse is also true. The first load in initViews only assigns themesJob, since nothing runs before it. Cancelling a null Job is a no-op, which covers the first label emission.

I could rework these into a single flow driven by the selected label, using flatMapLatest or collectLatest. That would be a larger change to PagingViewModel's API and would differ from the sibling fragments. WallpaperFragment and IconFragment have the same pattern and get the same job-tracking treatment. Tracking Jobs fixes the overlap without touching the view model. Cancelling a collector mid-page is fine: submitData is suspending and cooperates with cancellation, so the adapter just takes the new PagingData.

Two smaller defects sit in the same file. In openPreview, overridePendingTransition runs before startActivity. A transition requested before the activity is started doesn't apply to it, so it moves to after. ApplyIconTask, OpenApplyIconAction, WallpaperFragment and IconFragment get the same reordering. The banner check hides relayAds only when the device is offline and the user is premium. That leaves the ad area showing for online premium users and for offline free users. It should be hidden when either condition holds, so the && becomes ||. All of this still sits inside the PrefsUtil.isShowBannerHome() check.

Tests should pin four things. First, tapping label A and then label B quickly leaves themeAdapter with only B's data, even if A's flow emits later. Second, a refresh after a label tap does not bring the earlier label's pages back. Third, recreating the view leaves a single active observer on themesLiveData, so the refresh spinner and the label submit fire once per emission. Fourth, with the home banner enabled, relayAds is gone for a premium user online and for a free user offline, and stays visible for a free user online.